The store web view activity still pulls its view binding, flag helpers, constants and download helper from the shared base module. This keeps the screen tied to that module. It should build on the app's own package, with the same web view behaviour as today.

StoreCommonWebViewActivity imports StoreCommonWebViewBinding, isNotNullOrEmpty, isSecureFlagEnabled, toYesNoFlag, AppConstants and DownloadHelper from shared.base.app packages. WebViewViewModel also comes from there. The app now has its own equivalents under co.valmera.app: a binding class for store_common_web_view, flag helpers in ui.common.utils, and AppConstants and DownloadHelper2 in utils. WebViewJSBridge is moving to those same imports, so the activity should follow. WebViewViewModel stays on its shared import for now.

I alias DownloadHelper2 as DownloadHelper on import so the call sites in the activity keep working as written. I still need to confirm DownloadHelper2 exposes every method the activity calls. The new binding only offers inflate and getRoot. If the activity reaches individual views through the binding, that needs a look. isNotNullOrEmpty must exist in ui.common.utils, and I should check that too. The new isSecureFlagEnabled treats only YesNoFlag.YES as on. A test should pin that the secure flag and the yes/no conversions behave as before.